Each property-search method in our ODI services repeats the same bookkeeping to ensure a resource appears once, and only when it matches every supplied property the method compares. That includes a raw cast of the result list to ArrayList. The copies can drift apart. We want one shared behaviour across all these services, with no change to what searches return.

Today each search method copies the keys of resourceProp into an ArrayList and uses retainAll to keep only the property names that method compares. After the inner loop over one resource, it computes how many entries that resource added to eprList. If any were added, it clears a tail sublist. When the added count equals the number of compared keys, it keeps the first new entry and drops the rest. Otherwise it drops them all. The AND semantics work, but every service carries the same three-line block plus an Arrays import. I'll move both steps into helpers, countComparedKeys and keepFullMatch, probably on the shared ODIService base, since every one of these services extends it. Each caller then needs only an int rather than a list of keys.

The helpers have to reproduce the current behaviour exactly. The count is the number of distinct resourceProp keys that appear in the method's name array, so keys the method does not compare are ignored. When nothing was added, the list stays untouched. Tests should cover four cases. A resource matching every supplied compared key appears exactly once. A partial match leaves nothing behind. Extra unrecognised keys do not block a match. An empty result still comes back as null. I still need to check the other changed services, which probably get the same edit.